On the login screen, failures are silent. A rejected login, a failed login request, and a failed or rejected verification-code send all give the user no message. The SMS button comes back usable, but nothing explains why. Users should see a short message saying what went wrong, using the server's message when one exists, so they know to retry or fix their input.

Right now the login success consumer calls onLoginSuccess() on any LoginResponse, whatever it says. A server-side rejection is treated as a success. The login error consumer only prints the stack trace. On the SMS path, a rejected sendSmsResponse or a throwable both call onTimerComplete() to re-enable the button, and neither shows the user anything. The cause is that the subscribers never pass outcomes to the UI.

My plan is to gate onLoginSuccess() on loginResponse.isSuccess() and otherwise show loginResponse.getMessage() through ToastUtils.showMessage. Network errors get a fixed Chinese retry message. For SMS rejection I use the server message, falling back to a generic text when TextUtils.isEmpty reports it blank. I'm not sure the login message is always filled, so it probably wants the same fallback. The toast goes before onTimerComplete() so the button behaviour stays as it is. TextUtils probably needs an import. Tests should pin down three things: a failed login response does not trigger onLoginSuccess, a toast appears in each failure branch, and the button still re-enables after an SMS failure.